TextSnippetType4 still calls text-size, colour, background-stroke and layout-config helpers by names and parameter labels that the shared UI utilities no longer use. Neighbouring snippets have already moved to the current helper API. This snippet should move too, so it builds again and stops importing a text-size helper from an unrelated commons package. Its behaviour must not change. The subtitle shimmer width, background and border colours, corner radius, stroke width and layout-config padding should come out exactly as before, including all the existing fallbacks.

In bind, TextSnippetType4 does four things with helpers. It sizes the subtitle shimmer from a text size, using getTextSizeForType as an extension on ZTextView and imported from the calvizoCommonsKit sticky-overlay package. It resolves the background and border colours through ViewUtils.getColorFromDark. It draws the stroke with ViewUtils.setBackgroundWithStroke, passing a containerView argument. It applies layout config through ViewUtils.applyConfigData. The shared utilities have been reworked, as the other snippets show: parameters are renamed and helpers have new names. These calls probably no longer resolve, and the text-size extension drags in a dependency this snippet should not have.

Each call gets the matching current name. The text size becomes res.getDimension(ZTextView.getTextSizeDimen(type)), which looks up the dimension resource for the type directly. I still need to check that the old extension returned pixels the same way, because the shimmer width is measured with a Paint at that size and a sp/px mismatch would change it silently. The colour lookups become getColorFromData. The stroke call takes view instead of containerView. The layout-config call becomes applyLayoutConfig. I am keeping the named-argument style for the stroke call rather than switching to positional arguments, because a rename would otherwise go unnoticed.

The fallbacks must stay as they are. A subtitle type of null still means type 14, and a blank or missing subtitle still leaves the earlier shimmer width. A null background colour still falls back to sushi_white. A null border colour still falls back to bgColor, so the stroke blends in. A missing border width still uses sushi_spacing_femto. The centred-gravity branch still sets the title to WRAP_CONTENT. The layout-config block reads currentData?.layoutConfigData inside a let over the same value, which is redundant; I am leaving that shape alone here. Other callers of the old helper names probably need the same update, and that still needs a look across the project.

A test should bind data with a subtitle and no type, and check the shimmer width against text measured at type 14's dimension. It should bind with no background or border colour and check that the white background and the matching stroke colour come out. It should also bind a layout config with centred gravity and check that the title wraps its content.